The email dialog in the bill record screen refers to the circle dialog library's builder, background drawable and dialog-config callback by opaque names like b_2.b_3, j.a.a_2 and h.c_2. This makes the code hard to read and out of step with other dialog code. It should use the library's readable type names, and the dialog must look and behave exactly as it does now.

Today showEmailDialog builds the dialog with com.mylhyl.circledialog.b_2.b_3. It inflates layout_show_email, gives the content view a white background drawable built from j.a.a_2, wires the confirm button and root layout listeners, and sets the gravity to Gravity.CENTER through a lambda cast to h.c_2. It then sets 0.8f through b and shows the dialog on getFragmentManager(). Those names say nothing about what the types are. DialogHelper and RechargeRecordActivity are moving to CircleDialog.Builder, CircleDrawable and ConfigDialog, so this fragment should match them.

I only swap the type references. The builder's single-letter method calls stay as they are, and so do the drawable's arguments. I keep the explicit cast on the gravity lambda, because the builder's a overload also takes other callback types, such as ConfigText and ConfigButton, and the lambda would probably be ambiguous without it. A check should confirm the dialog still opens centered with the 0.8f setting and a white background, and that both listeners still fire.